The edit-profile fragments no longer compile against the updated base fragment and view lookups. Title and icon are now Kotlin properties on `EditUserProfileFragment`, and `findViewById` results are nullable. The match-distance screen must build again and keep its title, icon and subscribe-button behaviour.

`EditUserMatchDistanceFragment` still overrides `getTitle()` and `getIcon()` as functions. The base `EditUserProfileFragment` probably now declares `title` and `icon` as overridable properties, so those function overrides no longer match anything. I'll override them as getter-backed properties that return the same string and drawable resources. `icon` keeps its nullable `Int?` type, because other screens may have no icon. The height fragment needs the same treatment, and so probably does every other subclass.

The subscribe button is fetched from the dialog with `findViewById<OnceLoaderButton>`, which now returns a nullable type. Calling `setOnClickListener` on it directly no longer compiles. I'll use `!!` rather than `?.`. A missing `subscribe` view would be a layout mistake, and it should crash visibly rather than quietly leave a dead button. The rate, tuto and curated screens follow the same rule.

A test should check that the fragment still reports the match-distance title and `ic_signup_location`. It should also check that tapping subscribe tracks `MATCH_SETTINGS_TRACK_SUBSCRIBE_FROM_DISTANCE_MATCH_CLICKED`, opens the subscription screen and dismisses the dialog.